On the edit preview screen, tapping a second share target (such as WeChat Moments) while the QR code from a first share tap is still loading starts another upload. The result is duplicate share-picture uploads and confusing behaviour. A second tap during loading should only show the user a "please wait, QR code loading" message, and exactly one upload should happen.

The test for EditPreviewActivity taps tvWxFriend. It then polls the main looper until layoutReady is set. After that it checks that conQr is visible, ivDrag is gone and busy is false, and it reads the first row of the backend's sharePictures table. Nothing covers a second tap that arrives while the QR code is still being generated and uploaded. The activity probably guards with its busy flag, but the test never checks that such a tap is refused. It also never checks that the user is told why. I want the tvWxCircle tap, made right after tvWxFriend, to raise the toast "正在加载二维码，请稍等..." and to start nothing new.

The test is the only file that changes, so this pins the behaviour rather than adding it. I'll use LoginTestSupport.lastToast() from module_login to read the most recent toast; its use there probably suits a test in another package, which I still need to confirm. I check the toast right after the second click, before idling the looper, so the first request has not finished yet. After the wait I assert that sharePictures holds exactly one row. That catches a hidden second upload, which reading get(0) alone would miss.